When a ViewPager is handed to SlidingTabLayout.setViewPager, the layout always installs its own FragmentPagerAdapter. This replaces any adapter the caller already set. Screens that build their own pager adapter, such as a room list with its own pages, lose it. The tabs should follow the caller's pages instead.

Right now setViewPager always calls vp.setAdapter with a new FragmentPagerAdapter. That adapter is built from the fragment manager, fragments and titles passed in, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A caller that has already set an adapter on the pager has it silently swapped out. That breaks whatever paging that adapter provides, for example a pager whose pages live in a fragment's child fragment manager. The simplest fix is to install our adapter only when vp.getAdapter() is null. The rest of setViewPager then treats whatever adapter is on the pager as the source of pages. I prefer this to adding a separate overload, because existing callers that pass fragments and titles keep working unchanged.

One edge case: if the caller's adapter and the titles array disagree in length, the tabs may not match. I'll need to check how the remaining setup builds the tabs. Tests that look up pages should probably search child fragment managers too, because those pages are no longer in the activity's manager. A test should confirm that a pre-set adapter survives and its pages load.